MedicalListFragment and the other study fragments still talk to the base framework through single-letter names. The component hook is a(…) taking a type named a, the view hook is also a(…), the context field is c_3, and toast messages go through b_2.a. This makes the fragments hard to read and keeps them tied to those opaque packages. The framework's real types and methods should be used instead: the readable component type, the lifecycle hook names, the readable context field and the toast utility. Behaviour must stay exactly the same.

At the moment MedicalListFragment extends BaseFragment<StudyCorePresenter> and overrides two methods both named a. One takes an object of the imported type a and builds DaggerStudyComponent with it. The other inflates layout 2131493186. Everywhere a Context is needed the fragment reads a field called c_3: for the loading dialog, for MedicalDataItemType, for the Intent to MedicalDetailActivity, for the cast to MedicalHomeActivity and for the LinearLayoutManager. showMessage forwards to b_2.a. Nothing here is broken. The trouble is the names: they do not say what anything is, and they depend on packages named k.l.a.b.a and k.l.a.f.

The base framework has meaningful names for all of this. The component type is com.jess.arms.di.component.AppComponent. The toast helper is ArmsUtils.makeText. The hooks are setupFragmentComponent and initView, and the context field is mContext. Other fragments in the same set get the same treatment: Patient3Fragment, ExamFragment and ColumnListFragment. ExamFragment also swaps the opaque f_2 singleton for AppManager, using activityClassIsLive and killActivity. So the right move is a mechanical rename, done consistently, not per-class wrappers. A local adapter method named a that forwards to the real API would keep both names around and would break the moment BaseFragment stops declaring a. These methods carry @Override, so the compiler checks that setupFragmentComponent and initView really match the base class signatures. That is the main safety net.

The edge cases are about keeping behaviour identical. The MedicalHomeActivity cast stays as it is; it reads mContext now instead of c_3. I need to confirm in BaseFragment that mContext is set at the same point in the lifecycle that c_3 was. Otherwise the loading dialog shown before getData, and the adapter setup, could see null. The layout id literal and the request code 1 stay as they are. The k.q.a.a.b imports are not part of this rename and remain.

Beyond this file, BaseFragment itself and the other fragments and activities that override a or read c_3 probably need the same rename in the same step. A half-renamed base class would leave subclasses failing to compile, or worse, overriding nothing. Every override of the renamed hooks needs checking.

Since no behaviour changes, the build is the first test. After that, a fragment test should check three things. Creating MedicalListFragment under MedicalHomeActivity injects the presenter through setupFragmentComponent. initView inflates the layout. Clicking an item starts MedicalDetailActivity with the "id" extra and request code 1. showMessage should still produce a toast with the given text.